The pattern-match code that walks an env's forward chain to find emptyEnv_i, and the code that then matches the return type against nothing, is full of explicit casts. In most places the value already has the declared type, such as DecoratedNode for envMatch.eval(), NMaybe for returnTypeMatch.eval() and orElseMatch.eval(), and ConsCell for the fail thunks. These casts add noise, can produce redundant-cast warnings, and hide type mismatches the compiler could catch. The aim is to remove them so the code relies on the declared thunk types, with behaviour left unchanged.

Today the generated-style evaluators build typed thunks such as Thunk<NMaybe> and Thunk<ConsCell>. They then cast the result of eval() back to the same type at the use site. An example is passing (DecoratedNode)(envMatch.eval()) into a PatternLazy<DecoratedNode, ConsCell> whose eval takes a DecoratedNode. Another is (NMaybe)returnTypeMatch.eval() going into a matcher that takes an NMaybe. The same happens with (NMaybe)(orElseMatch.eval()) in the later block. The casts are no-ops at runtime, and they stop the compiler from reporting a real mismatch if a thunk's declared type ever drifts.

My plan is to drop only the redundant casts at these call sites and leave the control flow alone. The while(true) forward walk, the PemptyEnv_i and Pnothing instanceof checks, and the hasForward exit to the fail thunk all stay as they are. Removing casts everywhere would be a mistake. Some thunks are created with the raw new Thunk(...) constructor and assigned to typed locals, so I need to confirm each removed cast sits on a value whose static type already matches. Otherwise javac fails or emits an unchecked warning. Casts like (ConsCell)Util.uncheckedCast(...) and the outer (ConsCell)new Thunk(...).eval() wrappers need a separate look, and I leave them be for now.

The same cleanup has to go into the sibling operator classes that copy this pattern, such as PpreIncExpr and PpreDecExpr, so they stay consistent. To test it, the project should compile with no new warnings. The existing tests for these operators should still cover both outcomes: an env that reaches emptyEnv with a nothing return type, and a chain that ends without a forward and falls through to the fail path.